When the app's BASE_URL is switched to another backend, endpoints declared with a full URL still go to the original backend, so one session talks to two servers. Every request through both Retrofit helpers should reach the backend currently selected, with its path and query unchanged.

The interceptor in RetrofitHelper rebuilds each request URL and sets the scheme and host to the request's own values. Only the signing query parameters it appends change anything. RetrofitHelperNew does the same with the scheme only. That works for relative endpoints, which Retrofit resolves against BASE_URL. An endpoint written with an absolute URL skips BASE_URL entirely, though, and keeps its hard-coded host. I take the request's root with resolve("/") and pass it through hostFor, which should return the current backend's root whenever BASE_URL points elsewhere. I then copy the scheme, host and port from that result. Doing this in the interceptor covers every absolute endpoint in one place, so I don't have to rewrite each annotation.

I also set the port, because a test backend can listen on a non-default one. RetrofitHelperNew needs the same handling. That means hostFor has to be reachable as a static method on RetrofitHelper, which I still need to check. HttpUrl.parse returns null on a malformed string, so hostFor must always produce a full root URL. A test should pin two things. First, an absolute endpoint gets the selected backend's scheme, host and port while its path and query stay the same. Second, a relative endpoint is untouched apart from the added parameters.